On the login screen, the "forgot password" link still opens the old ActivityPassWord screen. The service-terms link still opens the old ActivityServiceTerms screen. Both should go to the current screens: the forgot-password flow, and the member service terms page titled "星途出行会员服务条款", loaded from the configured terms URL. That keeps login consistent with the rest of the app.

In ActivityLogin, the backPass click listener builds an Intent for ActivityPassWord. The serviceText listener builds one for ActivityServiceTerms. Neither intent carries any extras. Other screens are being moved onto newer pages; for example, the enterprise change-store screen now opens StoreDetailsUI. Login should point at the matching newer pages: ForgotPwdUI for password recovery, and the generic ActivityServiceRuleDetail from the more package for the terms. ActivityServiceRuleDetail is a reusable detail page, so I pass it a "title" extra and a "URL" extra. The URL comes from R.string.service_term_url rather than a hardcoded address.

I need to confirm two things. First, that ActivityServiceRuleDetail really reads the keys "title" and "URL" with that exact casing. Second, that the service_term_url string resource exists. I also need to check whether anything else still references ActivityPassWord or ActivityServiceTerms before those are dropped. A test should tap each link and check that the launched intent has the right target class and, for terms, both extras.